Some local variables in this screen/image utility class do not follow Java naming conventions, and one name misdescribes its value. In the upload method the captured timestamp is called TimeEnd, though it is taken before the upload starts and is used to build the object key. In the picture-picker method, Screen_Width and Screen_Height use capitalised snake case, and Screen_Height is not the screen's height but a crop-frame height derived from the width. I want these locals renamed to camelCase names that say what they hold, so the code reads correctly, with no change in behaviour.

The upload method takes one timestamp from System.currentTimeMillis() into a final long named TimeEnd. It uses that value twice: once to build the key for the PutObjectRequest, and again inside onSuccess to rebuild the same key as objectKey for the presigned URL. The comments already stress that both keys must match. The name TimeEnd implies the end of some operation, but the value is taken before the upload starts. It is really the upload's timestamp, so uploadTime describes it better. Its capitalised first letter also reads like a constant or a type.

In the picker method, Screen_Width holds dm.widthPixels, and Screen_Height holds dm.widthPixels * 310 / 538. That second value is a 538:310 crop frame scaled to the screen width, not the display height. Anyone reading the case that calls withAspectRatio(Screen_Width, Screen_Height) would wrongly think the crop matches the screen's shape. I'll rename them to screenWidth and cropHeight. I'm deliberately not calling it screenHeight, because that would keep the same mistake in camelCase. The other case passes the width twice for a square ratio, so it only needs the width rename.

I could go further: pull the 310/538 ratio into named constants, or build the object key once and reuse it in onSuccess instead of rebuilding it. The second would remove the duplication the comment warns about. But either would change structure rather than just naming, and this task is only about names. Keeping it to renames keeps the review trivial and the behaviour clearly the same. The integer-division arithmetic, the bucket name and the key format all stay exactly as they are.

Every use has to be updated together. The timestamp is captured by the anonymous OSSCompletedCallback, so it needs to stay final after the rename. Both key expressions must use the new name, or the code won't compile. The crop width is used in both withAspectRatio calls and the crop height in one. These are all method locals, so nothing outside the class can refer to them. I'll still search the file for any leftover uses of the old names. The Chinese inline comments describe the values correctly and can stay.

Since nothing should change at runtime, any test should pin down that behaviour stays the same. The object key passed to PutObjectRequest and the one rebuilt in onSuccess should be identical: type, user number, "/", the timestamp, ".jpeg". For a width of 1080, the crop height should still come out as 622, which is what the existing comment states. If there is no test harness for these Android-bound paths, compiling and checking a picker crop by hand is enough for a pure rename.